Tile sprites still draw through the old sprite-batch type, while the other renderers (grid, star map, particles, bullets, text bubbles) are moving to the shared scene drawing type. Until this one class matches, the rendering code cannot be built consistently against a single drawing surface.

TileSprite keeps a resource id, a source bounds rect and a draw-offset rect. Its draw method takes a com.engine.graphics.SpriteBatch and forwards to drawSprite with the position, color, rotation and scale. The other render classes now take com.b.font.Scene. So do the callers that pass their batch down into tiles, probably, and they would stop compiling if TileSprite still asked for the old type. The smallest fix is to switch the import and the parameter type to Scene. I keep the parameter name spriteBatch, as GridRenderer does, and change nothing else.

The call inside draw stays drawSprite with the same argument order. Other call sites in this change were renamed, such as drawLine becoming draw and getScreenHeight becoming getHeight. So I need to check that Scene really has drawSprite with this exact signature, and not some other name. A test should render a tile through a Scene and confirm the position, offset, rotation, scale and color reach the scene unchanged. Ordering through compareTo should stay the same.